MainActivity is very hard to maintain. It extends an unclear base class, implements an interface whose only method is a single letter, and calls helpers such as `a_2.a`, `k6.b_2`, `rb.F` and `E.a` whose purpose nobody can tell from the code. I want it written against the standard AppCompat, Material, AdMob and Firebase Remote Config APIs under readable names, and the shared Java back-press handler must still be able to reach its state. Separately, the toast shown when a subscription becomes active reuses the generic "subscribe" text. It should tell the user that their subscription was restored.

Today MainActivity extends `n_2` and implements `f_2`. It overrides a method `d(AppBarLayout, Int)` with an empty body, so `f_2` is probably the app bar offset listener under another name. The rest of the file is just as unclear. An interstitial is loaded through `a_2.a` with a request built from `v3.f_2(k2.f_2(12))`. The exit dialog comes from `k6.b_2`, and its custom view is set by poking `(builder.z as g_2).o`. Remote config is read with `b(...)` for a number and `a(...)` for a boolean. The app bar is collapsed with `e(false, true, true)`. The back callback is registered with `E.a(this, ...)`. The logic itself is fine. The problem is that none of these calls can be read or checked against documentation.

My plan is to use the real public types directly rather than add another wrapper layer. That means AppCompatActivity and AppBarLayout.OnOffsetChangedListener for the class, and `InterstitialAd.load` with `AdRequest.Builder().build()` for ads. MaterialAlertDialogBuilder with `setView`/`create` handles the exit dialog, `getLong`/`getBoolean` on the Firebase remote config handles the flags, and `onBackPressedDispatcher.addCallback` handles back presses. Each of these maps one-to-one onto a call that already exists, so the behaviour should not change. The one call I need to think about is the app bar collapse. The public `setExpanded(false, true)` takes two arguments where the current call passes three. I am relying on that third argument being the force flag the public overload already supplies, and I will check it against the library.

The back-press handler `l0_2` is Java. Its kind 5 branch drives MainActivity's home and exit flow, so that code reads MainActivity's fields directly. Kotlin properties would only expose getters and setters to it. I will mark `isSubscribed`, `interstitialAd`, `tabSwitchCount`, `onTabSwitchCount`, the two interstitial flags and `onBackPressedCallback` with @JvmField. I will also make `showExitDialog` @JvmStatic and drop `private` from `DEFAULT_ZERO` so that the Java side can call and read them. The binding becomes `MainActivityBindingBase`, so the view references change to `root`, `headerBinding.toolbar`, `titleText`, `backButton`, `swapButton` and `adLoadingLayout`. I still need to check those names against the layout for each view. On the MainApplication side, the accessors are renamed to `getAppOpenAdManager().settingsStore` and `getFirebaseRemoteConfig`, and the ads flag is renamed to `isAppOpenAdEnabled`. The same kind of cleanup touches HomeFragment and the menu adapter's click handler, which use the same preferences and ad types.

Some invariants have to survive. The preference listener is registered in onCreate and unregistered in onDestroy, and both calls must go through the same `getAppOpenAdManager()?.settingsStore?.preferences` chain. If either side still used the old accessor, the listener could leak or never detach. A null manager or null preferences must still count as not subscribed, so the elvis operator falling back to `false` stays. The interstitial check in onCreate still compares `tabSwitchCount`, which is zero at that point, against the remote count, so it only fires when the remote value is zero. `exitAlert` stays lateinit and is assigned only inside `showExitDialog`, so the existing initialized check in onDestroy still matters. The one-time alarm setup keeps its key `is_alarm_set_v1`, and the flag is still written only after both scheduling calls return.

There is one deliberate change in user-visible behaviour. When the subscription preference flips to true, the toast currently reuses `R.string.subscribe`, which reads like a call to action rather than a confirmation. I will point it at a string that says the subscription was restored, and that resource has to exist in every locale.

For tests, these are the behaviours I want pinned down. With a null subscription manager, ads stay enabled and the premium button is enabled. Flipping the subscription preference to true clears `interstitialAd`, turns off the application's ads flag and shows the restored message. After onDestroy, further preference writes no longer reach the activity. The exit dialog wires selectors 0, 1 and 2 to its three buttons, and the toolbar back button uses selector 3. `setToolbarTitle` leaves the app bar collapsed and scroll-locked. I also want a check that the Java back handler compiles and runs against the field-backed properties.